The recipe-book and station client code is written against newer Minecraft mappings: Identifier, getStringOr, and FLUID.getValue. It does not compile on the Minecraft version this build targets. It needs to build and behave the same there, so the bowl's current recipe page still resolves.

BowlBook.current reads the "making" string from the station's data tag using getStringOr with an empty default. It returns null when the string is empty; otherwise it returns Identifier.tryParse of the string. On the target version there is no Identifier class, so the type is ResourceLocation. CompoundTag there has no getStringOr either, but its plain getString probably already returns an empty string for a missing key. I intend to keep the logic and swap only the API names: use getString("making"), and tryParse through ResourceLocation. The empty check and the null result for text that won't parse stay the same, so that edge case keeps its behaviour.

The same port is needed in the other books and behaviours. EdVatBook and EdVatBehavior have the same "fluid" and "making" reads. FLUID.getValue becomes get, and getBooleanOr and getIntOr become getBoolean and getInt. A test should check three cases: an empty or missing "making" gives null, a valid id gives that ResourceLocation, and malformed text gives null.